Schedule descriptions in the schedule list show midnight times such as "0:30", and these should read "12:30". Today the rewrite goes wrong. "20:30" turns into "212:30". A description containing "10:00" and "0:15" is not touched at all. A description that starts with "0:" fails outright. Every standalone "0:" should become "12:", and other hours should be left as they are.

Both loops that post-process `scheduleListPage` have the same flaw. They find only the first "0:" and check whether the character before it is '1'. If it is not, they call `replaceAll("0:", "12:")` on the whole string. This fails in three ways. Any hour ending in zero other than 10, such as 20, gets mangled into "212:". A "10:" that comes first blocks a real "0:" later in the same text. When the description begins with "0:", `indexOf0` is 0, so `charAt(-1)` throws.

The rule I want is a "0:" that is not preceded by a digit. A regex with a negative lookbehind, `(?<!\d)0:`, expresses that directly and is applied to every match. That removes the single-position check altogether, so the index -1 case cannot happen. I keep the `indexOf` guard only to skip descriptions that have no "0:" at all. I change both loops identically and update the comment to match.

Tests should cover:
- "at 0:30" becomes "at 12:30"
- "at 10:30" and "at 20:30" stay the same
- a description starting with "0:" is rewritten without an exception
- text mixing "10:00" with a later "0:15" gets only the second one changed